The product specification chips still resolve their colours through an older helper that sits outside the shared place-order colour utilities. Other product-detail screens, such as the delivery cell, are being moved to those shared utilities. This adapter should follow, so colour lookup runs through one place. The chip's look must not change: the name and out-of-stock text colours for selected and unselected chips, the grey disabled background, and the red-stroked, pink-filled selected style.

The adapter reads colours through a `.color` property on the `R.color` ids. It uses this for the span text colour of the item name, which is colorC82519 when selected and color333333 otherwise, and for the "(缺货)" marker span. It also uses it for the ShapeBuilder styles: colorE3E3E3 fill for disabled, and colorC82519 stroke with colorFFEDEC fill for selected. I can't tell from this file where `.color` is defined, so I still need to look that up. The delivery cell is dropping `getResColor` for `ColorUtil.getColor` from `app.placeorder.colors`, and this adapter should resolve colours through that same package too.

I'll use the `toColor()` extension from `app.placeorder.colors` instead of calling `ColorUtil.getColor(...)` at each site. This keeps the existing `R.color.x.color` call shape, so every edit is a one-token swap inside expressions that stay as they are, and the selection ternaries stay readable. The plan rests on `toColor()` returning the same resolved ARGB int that `.color` returned. If it resolved against another context or theme, the chips would change colour without any error, so I need to confirm that first.

Nothing else in the adapter should change. The strike-through on disabled items, the out-of-stock condition (`surplusNum == 0 && canPlus`), and the sizes and radii all stay the same. I should search for any other users of the old `.color` property before anyone thinks about removing it. A test should check the name span colour in both selection states, and the disabled fill, selected stroke and selected fill against their resource values.